The JSON handler that builds JexData compares element ids against the hard-coded strings "attribute" and "version" in several places. Repeating these literals makes the reserved names easy to mistype or change in one place but not another. The reserved ids should each be defined once and used everywhere, with parsing behaviour staying exactly as it is today.

The handler compares against the literal "attribute" in four places. startArrayElement ignores arrays whose id is a suffix of "attribute", using endsWith on the literal. The object-start path returns early when _strObjectId is such a suffix. endObjectElement clears _strObjectId in the same case. The value handler uses equals on "attribute" to decide whether a value goes into bean.setAttribute rather than a field. The value handler also skips a value whose id equals "version" when it is not inside the attribute object. I want one named constant for each reserved id, ID_ATTRIBUTE and ID_VERSION. I need to check whether they are already declared where this class can see them, and declare them as static final Strings if not.

This is a pure refactor, so I keep each comparison's form exactly as it is. The endsWith calls stay endsWith with the constant as the receiver, and the equals calls stay equals, with the constant as receiver so a null id or _strObjectId does not throw. I also update the comment in startArrayElement so it refers to the constant. Whether suffix matching is the right rule is a separate question that I am not changing here. Tests should confirm that arrays and objects with id "attribute" are still skipped. Values inside the attribute object should still become string attributes on the last JexData. A "version" value should still be ignored.